The LevelPlay lookup helpers are split across several classes, among them AdMediationHelper and AdObjectUtils. Network adapters such as the Fyber, BidMachine, GAM and IronSource handlers each call a different one for the same operations. That makes the resolution path hard to follow and easy to drift apart. I want every adapter to go through one shared LevelPlay resolution entry point, with behavior unchanged.

In the Fyber rewarded adapter, the lookup first checks that AdapterBaseWrapper is available. It then gets the LevelPlay ad info and its adId from AdMediationHelper.toLevelPlayAdInfo and takes the cached ad object from AdMediationHelper.getOrCreateCachedAdObject. It resolves the adapter map through AdDataRefFactory and filters that map with AdIdEntryFilter. Finally it hands the first match to AdMediationHelper.getAdapterData. Other adapters do the same work through AdObjectUtils instead, and that is the inconsistency I want to remove. I'm routing all three calls through the single LevelPlayAdResolver object. I'm not adding a local wrapper per adapter, since that would just add another layer on top of the helpers.

The control flow stays the same. The early returns on a missing class, a null adId or a null resolved value still return null. Only the call target changes. The BidMachine, GAM, IronSource and IronSourceRewardedAdapter3 handlers need the same rename, including the isBidding, findServerData, getWeakReferenced and getMediationManager calls. I probably also need to check that the resolver exposes every one of these methods with the same semantics. A test should pin down that a matching adapter entry still yields its adapter data, and that a missing adId still returns null.